Express ads in the news feed can end up showing at the wrong spot, or not at all. If a feed row is recycled while its ad is still loading, the finished ad gets put into whatever row that holder now shows. An ad whose view is still attached to an earlier row is never shown again. Each ad should appear only at its own position, including after scrolling.

Right now the load listener in AdItemProvider captures adContainer and position at bind time. When the ad arrives it calls renderAd whenever nrAd is non-null and express. By then the RecyclerView may have rebound the holder to another item, so the ad goes into the wrong row's container. renderAd also stores the ad in mAdCache under the captured position. renderAd also skips addView when expressAdView already has a parent. When a position is rebound from the cache into a new holder while the old holder still owns the view, the ad therefore silently fails to show.

I'll render only when viewHolder.layoutPosition still equals the captured position. Otherwise I only put the ad into mAdCache so a later bind can use it. Skipping the ad entirely would throw the load away. In renderAd I'll detach the ad view from any ViewGroup parent before adding it, since addView rejects a view that still has a parent. ExpressAdProvider has the same pattern and needs the same fix. Tests should check two things. First, a late load on a rebound holder leaves its container alone but fills the cache. Second, a cached ad view still attached to an old container is moved to the new one without throwing.